When each question is rendered in UpdateRemoveActivity, the local variables holding the two question texts read from the cursor have names that look swapped against the columns they come from. The value from column 3 is called QuestionDev and the value from column 5 is called Question. This makes the SwitchId and SurveyMedId display logic easy to misread and risky to edit. The names and the nearby comment should match what each column holds. What appears on screen must stay exactly the same.

Right now the loop reads column 3 into QuestionDev and column 5 into Question. With SwitchId 1 it shows Question, which is column 5. With SwitchId 2 it shows QuestionDev, which is column 3. With SwitchId 3 and SurveyMedId 0 it shows column 5 first and column 3 below it. Any other SurveyMedId reverses that order. The comment above this block describes the order using the same misleading names. So anyone who reasons about "the dev text" or "the plain text" from the identifiers gets the wrong idea. Column 3 probably holds the base question text and column 5 the dev-language text. I should check this against the SELECT that builds cur before I settle on the names.

I want a pure rename: column 3 becomes QuestionText and column 5 becomes QuestionTextDev. Every use follows its column, so each setText call still prints the same column in the same position. I could instead swap the cursor indices or swap which branch shows which text. But that would change what users see in every mode, and the display is not what's wrong here. The comment about SurveyMedId needs the same rewording: 0 puts QuestionTextDev first, and any other value puts QuestionText first.

Nothing outside this block references these locals, so no other file needs to change. Edge cases stay as they are, including a SwitchId outside 1–3, which still leaves tvQ without text. A test, or a manual check, should confirm the output for each of the three SwitchId modes and both SurveyMedId branches. In each case the column 3 and column 5 strings should land where they did before.